The app-state snapshot DAO implementation still builds its user-id queries through a cryptically named helper, and its companion object is empty. The sibling DAO implementations are moving to the newer Room conventions, and this one should match them. Its queries should use the clearly named user-id query function. It should also report its required type converters, which for this DAO are none, so the DAOs stay consistent.

Today getByUserId, observeByUserId and deleteByUserId each build their query with androidx.room.support.c(userId, kind). The second argument selects the operation: 3 observes, 4 reads once, 5 deletes. The read and delete paths go through performSuspending, and the observe path goes through createFlow with the table list naming app_state_snapshot. The sibling DAOs, such as the pk-stats one, are switching their user-id queries to androidx.room.support.RoomQueryFunction with the same kind-number pattern. They are also taking the top-level performSuspending and createFlow in place of the DBUtil and FlowUtil wrappers. This file already calls the top-level forms, so the only remaining mismatch in the calls is the query constructor. I'll replace c with RoomQueryFunction and keep each kind number (4, 3, 5) unchanged. The dispatcher keys on those numbers, so swapping them would make a read delete or a delete observe.

The empty companion object should gain getRequiredConverters returning an empty List<KClass<*>>, the way DailyReviewWordDaoImpl does it, so a KClass import is needed. Other DAOs and whatever calls getRequiredConverters probably still need a look. A test should check that getByUserId returns null for an unknown user and that a later write re-emits on observeByUserId. It should also check that deleteByUserId removes only that user's row and that the converters list is empty.